The acceptance screens' state managers and mappers fill their view data objects using field names that no longer match what those classes and the screens that bind them expect. The constructor calls need to use the names the UI layer works with: isAdopt, productUnit, isTimeAvailable, count, date, acceptedQuantity, orderedCount, tnCount, vetStatusType, vetStatus and the like. Until they do, the builders and the views are out of step. This blocks the acceptance, alcohol, marked-product and order-details screens from building and rendering. Every value shown must stay exactly as it is today.

In AcceptanceStateManager, the footer builder computes hasCorrection. It is true when targetQuantity is non-null, unless correctedQuantity is non-null and at least targetQuantity. It then passes that value plus the unit code, the EDIT_TIME affordance check, isDataChanged, the trimmed additionalQuantity, the expiration date and the corrected quantity into AcceptanceFooterViewData. The count and description builders do the same kind of plain field copying. Every call uses named arguments. So the problem is only the labels. The values and the logic that produces them are fine. Some old labels were also misleading: documentNumber actually carried additionalQuantity.trimIndent(), and bestBeforeDate carried the expiration date time.

I rename the arguments at each call site and leave every right-hand expression untouched. I don't add adapters or keep both sets of names, because the view data classes are the single source of truth and the screens already read them by the new names. Named arguments make the order irrelevant, so only the names have to match. The description's comment still holds: vetStatusType and vetStatus both come from the same takeIf { it > 0 } chain, so a null or zero certificate quantity still yields neither, and they never disagree.

The same rename runs through the other builders. AlcoholMapper moves to name, plu, supplier, productUnit, count, ttnCount, successCount and so on. MarkedProductStateManager's header and description change too. OrderDetailsStateManager's filters, positions and header change as well, with count becoming text, isSelected becoming isChecked and isCisesNullifyAvailable becoming isClearAvailable. Any remaining readers of the old property names in the composables probably still need a look. Tests should pin the values and not just the names. isAdopt should be true when the corrected quantity is null or below the target, and false when it is at or above the target or when the target is null. vetStatusType and vetStatus should be null for a zero or null quantity. productUnit should equal unitOfMeasureCode, and count should be the trimmed additional quantity.